Several list view holders observe their view model's LiveData with the whole fragment as lifecycle owner. When the fragment's view is destroyed and recreated, for example from the back stack, stale observers stay alive and can touch dead views or pile up. The observers should follow the fragment's view lifetime instead.

In ViewHolderOrderShopAdminUnpackOrders, setupViewModel creates a fresh ViewModelOrders per holder and observes getEvent() and message with fragment as owner. The observers therefore live until the fragment itself is destroyed, not its view. A fragment can lose and rebuild its view while staying alive, and then these observers keep holding the old holder, its binding and its views. Events can land on detached views, and toasts can be shown from holders that no longer exist. Switching both observe calls to fragment.viewLifecycleOwner ties them to the view that the holder's item actually belongs to.

The same pattern appears in the other holders: the delivery, HD, stock item, admin order and coupon holders. Each gets the same switch, and the explicit LifecycleOwner casts and imports drop out where they become unused. Comments that mention the fragment's lifecycle need to say "view lifecycle". Reading viewLifecycleOwner throws if the fragment has no view yet. That is probably fine, because holders are created while the RecyclerView is attached, but it is worth checking for holders built early.

A test should recreate the fragment's view and confirm that an old holder's observers are removed and no longer react to events.